When OrTreeFilter's factory methods get fewer than two filters, the error message comes from SettingsStore's generic `message` field, not from JGit's localized text catalogue. The rejection should use JGit's standard translated message for needing at least two filters, matching the other filter classes in the package.

Today both `create(Collection<TreeFilter>)` and the array overload of OrTreeFilter throw IllegalArgumentException with `SettingsStore.getInstance().message` when there are fewer than two filters. In the array overload that check only runs after the two-element case has already returned a pair. The message text lives outside JGit's translation bundle. AndTreeFilter and MaxCountRevFilter are being moved onto `JGitText.get()` in the same way, so leaving OrTreeFilter on SettingsStore would keep a divergent message source for the same condition. I will import `org.eclipse.jgit.internal.JGitText` and throw with `JGitText.get().atLeastTwoFiltersNeeded` in both places. I am not adding a local message or a new constant, because JGitText already provides the translated string that the And variant uses.

The conditions stay as they are: the collection check is `list.size() < 2`, and the array check `filters.length < 2` comes after the `== 2` shortcut. Copying into private arrays is unaffected. Tests should pass an empty or single-element collection and a length-one array, and assert that the exception message equals `JGitText.get().atLeastTwoFiltersNeeded`. I should check whether SettingsStore still has other users.